The network layer's result observer cannot be read or typed today. It imports RxJava, the toast helper and the loading dialog through packages and methods with unclear short names, such as `y3.Observer`, `b4.Disposable` and `NiceDialog.b1().D1(...)`. It is also a raw `Observer`, so every `onSuccess` receives a plain `Object` that callers must cast themselves. I want the observer to declare the response type it expects and deliver that type to `onSuccess`. It should be built on the real RxJava 2, utility and dialog APIs under their readable names, and its behaviour should stay the same.

Right now `BaseObserver` implements a raw `Observer` imported from `y3`, holds a `Disposable` from `b4`, and uses a `ToastUtil` from `m2`. `onNext` and the abstract `onSuccess` both take `Object`, and `context` is a raw `WeakReference`. `showLoading` builds the dialog through chained calls named `b1`, `D1`, `n1`, `F0`, `y0`, `m0` and `n0`, and `showLoadingDialog` calls `G0`. Nobody can tell what those calls do without digging. The missing type parameter pushes casting into every subclass.

I'll make the class `BaseObserver<T>` implementing `io.reactivex.Observer<T>`, with `onNext(T)` and `onSuccess(T)`, and use `WeakReference<Context>`. The imports move to `io.reactivex.disposables.Disposable` and `util.ToastUtil`. The dialog chain becomes `NiceDialog.init()` with `setTheme`, `setLayoutId`, `setWidth(100)`, `setHeight(100)`, `setAnimStyle` and `setDimAmount(0.0f)`, shown with `show(...)`. I keep the same arguments, so the dialog should look the same. I could keep the class raw and only rename the imports, but then subclasses still cast. A typed observer lets the compiler check each call site's result type once.

The chain in `RequestHelper` maps each `BaseResponse` through `ResponseMapper`, which yields `Object`. `RequestHelper` therefore has to accept `BaseObserver<T>` and subscribe it through an unchecked cast to `BaseObserver<Object>`. That means nothing checks that the unwrapped result really is a `T`. A mismatch would probably fail inside the subclass's `onSuccess`, and the existing comment says such exceptions are dropped before they reach `onError`. I'll flag this for review rather than paper over it. Other pieces also change:
- `ErrorMapper` and `ErrorFallback` become typed `Function`s.
- `RetrofitClient.createService` returns `T`.
- The OkHttp builder uses its named methods.
- Presenters come from a generic `BasePresenter`.

Every existing subclass and anonymous `BaseObserver` still needs a type argument, which I need to go through. `showLoadingDialog` still casts `context.get()` to `BaseActivity`, and `get()` may be null; that part is unchanged.

A test should subscribe a `BaseObserver<String>` to a response whose result is a string and check three things. `onSuccess` should get the string, the loading dialog should be dismissed before `onSuccess` runs, and `getDisposable()` should be non-null right after `execute` returns. A second case should push a server error code through and assert that `onFailure` receives an `ApiException2`.